The main MIDlet class is being renamed from TortoiseMidlet to TT, and the game-reset code still refers to the old name. That leaves it out of step with the rest of the project and breaks the build. The reset logic and its explanatory comment should use the new class name, with no change in behaviour.

GameResetter puts a new game back to its starting state. It clears phase and history, then loads the board through this.game.midlet.loadLevel. After that it copies static fields into the game: timeLimit and movesLimit become the player and last positions, startX and startY become the scroll column and row, and goalX and goalY become the exit. Every one of these fields is read through the TortoiseMidlet class name, and the comment above the load names that class too. The other classes in the project (SpriteSheet, the menu screens, TextPage, SettingsScreen and so on) now refer to the class as TT. Any reference here that still uses the old name will stop compiling.

The fix is to swap the class name only, in the six static reads and in the comment. The order must stay as it is. loadLevel fills those static fields, so the copies have to come after it, and scrollHorizontally and scrollVertically still run last. A plain rename keeps everything else the same.

I should search for any remaining TortoiseMidlet references in the files I have not opened yet. For a test, it is enough that the project compiles and that a reset still puts the player, scroll and exit values in the right places.